The query-result dialog runs its close action only when the close button is tapped. If the user dismisses it with the back key, that action never happens. Dismissing the dialog either way should lead to the same follow-up, so the screen always moves on consistently.

Right now ModifyAvatarDialog wires its close button to doGoToImg(), and that is the only path to the subclass's follow-up. Pressing back cancels the dialog, but nothing is registered for cancel, so the subclass hook is skipped. I'll add a cancel listener on the dialog itself that calls the same doGoToImg(). I'm not overriding onBackPressed because the cancel listener also catches other cancel paths, such as touching outside when that is allowed. Since the button path doesn't go through cancel, the hook should still fire only once per close. I still need to check whether the button handler dismisses or cancels the dialog. If any subclass calls cancel() inside doGoToImg(), it would loop, so the subclasses need a look.

I'll update the class and method comments so doGoToImg() reads as the general close hook. A test should press back and check that doGoToImg() runs exactly once, and tap the button and check that it does not run twice.